The config loading and saving code in ConfigProps is out of step with the shared app objects it depends on. AppInfo, Platforms and Jackson now expose their state as Kotlin properties, and YAML serialisation is now an extension, so the old getter and setter calls no longer fit. Please update this code to use the current API so that the project builds again. Behaviour must not change: language detection, loading the YAML config, falling back to defaults when the file is missing or damaged, and writing the config to disk should all work exactly as they do now.

ConfigProps reaches into three shared objects. detectLanguage reads the user's language and country through Platforms.getPlatformInfo(), defaulting to EN and US. It maps ZH_CN to simplified Chinese, any other ZH locale to ZH_TW, and everything else to EN_US. load logs the path from AppInfo.getConfigurationFile(). If the file exists, it parses it with Jackson.getYamlMapper() and stores the result through AppInfo.setConfigProps, returning early on success. Any exception falls through to the default path, which stores ConfigProps().detectLanguage() and calls write. write serialises through Jackson.toYamlString(AppInfo.getConfigProps()). Those objects have moved to an idiomatic Kotlin shape, as other call sites in the project show: AppInfo.tempDir.toFile(), language.isEnglish, and .plain and .highlight on strings. So the Java-style accessors used here are probably gone.

The fix is mechanical and keeps the logic the same. I use Platforms.platformInfo, AppInfo.configurationFile, AppInfo.configProps (read and assigned directly) and Jackson.yamlMapper. Serialisation needs more care. toYamlString now appears to be an extension declared inside the Jackson object, so it needs Jackson as the dispatch receiver. A plain import of the member would also make it callable, but I wrap the call in with(Jackson) instead of passing the value as an argument. I should confirm that configProps has a public setter and does not rely on any side effect the old setter had. That needs a look at AppInfo.

The edge cases stay as they are. A damaged file still leads to a reset, and the "not found" message is still logged after the reset warning. write still overwrites the unreadable file. Other callers of the old accessors elsewhere in the project will need the same treatment. Tests should cover three cases: a valid YAML file loads into AppInfo.configProps, a damaged or missing file produces defaults and a rewritten file, and write followed by load round-trips the same values. detectLanguage should also be checked for ZH_CN, ZH_TW, ZH_HK, a missing language or country, and a non-Chinese locale.